The command handler in AlertServerWakeUp imports the MinecraftServer type and keeps a local variable only so it can cast it once to ServerPauseAccessor. Tidy this so the handler stays small and no longer depends on the server class's name, with the command behaving exactly as before.

Right now the executes lambda pulls the server out of the command source with method_9211() and stores it in a MinecraftServer local. The only use of that local is the very next statement, which casts it to ServerPauseAccessor. Everything that follows talks to acc, such as getPauseSeconds(). So the MinecraftServer import and the local exist only for that one cast. I'll cast the result of context.getSource().method_9211() directly to ServerPauseAccessor and drop both the local and the import.

I'm keeping the comment explaining why the cast works, since MinecraftServerMixin still has to make the server class implement ServerPauseAccessor. The requires check and the rest of the handler stay as they are. I need to confirm that nothing else in the file still refers to MinecraftServer before I remove the import. Behaviour doesn't change, so there's nothing new to test. A quick run of the command from the console should still report the configured pause seconds.